Dismissing a dialog twice misbehaves. Examples are a quick double back-press, or a cancel arriving while the hide animation is already running. The cancel result can be delivered more than once, the dialog's destroy logic runs again, and a second hide motion and layer removal are queued. A dialog should close exactly once, however many dismiss requests arrive.

Today `VDialog.cancel` invokes `resultAction` with `ActionResult.Cancel` and then calls `layer.removeLayer()`. `DialogLayer.removeLayer` calls `onDestroy`, then queues a motion group that plays `makeHideMotion` and only afterwards runs `host.removeLayer(this)`. Because the real removal is deferred until the animation ends, the layer is still present and still receives keys during the hide. A second back key, or any second caller, goes through the whole path again. The likely result is a duplicate Cancel callback, a duplicate `onDestroy`, and a second removal queued for a layer that will already be gone.

I'll give `DialogLayer` a `hideStarted` flag with a private setter. The first time `removeLayer` runs it sets the flag. Later calls return early. `cancel` also checks the flag before calling `resultAction`, so the result fires at most once. Guarding only `removeLayer` would still let `cancel` report Cancel twice, so both guards are needed. The safe cast keeps `cancel` working for layers that aren't `DialogLayer`. A test should call `cancel` twice, or `removeLayer` twice, and assert a single result callback, a single `onDestroy`, and a single hide motion.